The member model's callbacks declare every value as a non-null String or List, yet a request either succeeds with data and no error or fails with an error and no data. Models are pushed into passing empty strings or empty lists to mean "absent", and views cannot tell a real empty result from a failure. Callbacks should report absent values as null.

In MemberContract the MemberModel callbacks for getProtocol, addAppointment, addAppointmentWithMember, addAppointmentWithUser, addMember and getMembers all take non-nullable parameters. The networking layer in ApiUtils hands results to a NetCallback as either onSuccess with a result or onFailure with a message, so each outcome naturally fills only some of the callback slots. With the current signatures the model has to make up placeholders, and the presenter probably checks for an empty error string to decide whether a call succeeded, which is fragile. I'll make every callback parameter nullable. getProtocol keeps its title, content, error order, and getMembers returns a nullable list together with a nullable error. The rule is that a null error means success.

This is not limited to MemberContract. CardContract, CollectListContract and ServerAppointmentContract move to the same nullable form, and their getProtocol and getMembers now use the same result-then-error order. That order matches what MemberModel already uses. The model implementations and presenters that call these interfaces then have to handle nulls instead of empty strings. Each implementation probably needs a look, because an existing `error.isEmpty()` check would no longer compile against String?. A test should check that a failed getMembers passes a null list and a non-null message, and that a successful addAppointment passes a null error.